The Prop class, a static image that can later follow a physics body, refers to libGDX classes and methods by short, unclear names such as `g2d.f`, `g2d.i`, `g2d.g`, `math.m`, `c.a.a.s.m` and single-letter calls like `V`, `R`, `T`, `M`, `y`, `N` and `k().d`. These do not match the public libGDX API the game builds against, so the class is hard to read and probably does not compile alongside the other entity and screen classes. Prop should use the proper libGDX types and method names while drawing, positioning and following bodies exactly as it does now.

Prop holds a sprite, a pixel position and a rotation. Its constructor passes a null body to Entity and builds the sprite from a texture region. updateSprite takes a quarter-size offset (halfWidth / 2, halfHeight / 2), rotates it by the prop's angle in degrees, then sizes the sprite, centres its origin, applies the rotation and places its centre at x plus the rotated offset. draw hides the prop once the animator has played or when it is not visible, culls it against the screen bounds and otherwise draws the sprite. The attach and syncWithBody code reads the body position, scales it by 100 to get pixels, and keeps or applies an offset.

The trouble is that every one of these framework calls goes through unclear names. I can only work out what each one is from its arguments and how it is used. The one-float call on the vector after the comment about rotating by degrees is `rotate`. The four calls in order on the sprite are `setSize`, `setOriginCenter`, `setRotation` and `setCenter`. The vector fields `d` and `e` are `x` and `y`. `body.k()` is `getPosition()`. `sprite.y(batch)` is `draw`. `sprite.f()` is `getTexture()`, which returns a Texture. `N(s, s, s, 1)` is the four-float `setColor`. SpikeTrap, SpriterEntity and LevelSelectScreen use the same names in the same way, so I am mapping them the same way everywhere.

I want to use real imports (Sprite, TextureRegion, SpriteBatch, Texture, Vector2) and short type names rather than writing out fully qualified names inline. That matches the other files I am converting and keeps the signatures readable. The alternative would be to keep the short names and add shim classes that carry them. That would leave the code just as opaque and would clash with the libGDX jar, so I am not doing it.

The override of draw must now take a SpriteBatch. Entity's abstract draw signature, and every other subclass, has to change with it, or the override annotation will fail. Entity itself still needs a look, along with any other subclasses and callers of Prop.getRegion. getRegion keeps its name but returns a Texture, not a region. setScale keeps its current behaviour of setting the colour to (scale, scale, scale, 1). The name is misleading, but changing what it does is outside this task. The odd `rotation = rotation` branch when halfWidth is 32 does nothing, and it stays that way.

Behaviour must not shift. The null body passed in the constructor is still never read before attachTo, because the overridden draw only touches the animator, the visibility flag, the sprite and the cull bounds. The factor of 100 between body metres and pixels stays in both the attach code and syncWithBody. The culling test keeps its strict comparisons against cullRadius. The animator's own methods in other files, such as `a()`, `l()` and `m()`, belong to the project's Animator class, so I am leaving them alone.

A test should build a Prop from a known texture region at a given position, size and rotation. It should then check that the sprite's centre lands at x and y plus the quarter-size offset rotated by that angle, and that its rotation and size match. It should also check that draw skips the sprite once it is culled, and that after attaching to a body and moving that body, syncWithBody puts x at the body's position times 100 plus the stored offset. Beyond that, compiling cleanly against libGDX is the main check.